The city click listener, and many neighbouring classes, call Kotlin's internal runtime helper class directly for their null checks. That class is internal to the Kotlin standard library and is not meant to be called from hand-written Java. We want every one of these null checks and guards to go through the project's own shared helper, with one consistent style everywhere. Click handling and the error thrown for a null item must not change.

Today CityClickListener.onClick switches on the listener kind. For cities, locations and multi-connect nodes it casts the owner adapter and the item. It then calls Intrinsics.checkNotNullParameter on the adapter with the name "this$0" and Intrinsics.checkNotNull on the item. Only after those checks does it use the citiesAdapter.enabled flag and the 500 ms repeat-click guard, or invoke onLocationSelected or onLocationClick. The project already has a helper class, m_2, that other classes use for the same purpose. Its short method names are unclear, so I match them by use. k takes a value and a name, like checkNotNullParameter. h takes a bare value, like checkNotNull. I swap each call one for one and drop the Intrinsics import, so no direct use of the Kotlin internal class remains in this file. I don't add a new helper, and I don't inline the null checks, because then there would be two styles in the codebase.

The "this$0" argument stays the same, so any exception message built from it is unchanged. The order of checks, the debounce and the callbacks are untouched. The sibling classes need the same treatment. Some of them reach the helper as s6.m_2 rather than crypto.stream.m_2, and whether both resolve to the same class still needs a look. Tests should pin down two things. A null item must still throw before any callback runs. A valid item must still reach the right callback, and a second city click within 500 ms must still be ignored.